The test classes label what they cover with references to tracking numbers, like "Issue 4, jobs 1, 5, 6 and 7" or "Job 5:". HomeScreenTest's class comment and its test comments all start that way. Those numbers mean nothing to anyone reading the code without the old planning notes, and they will go stale as work is regrouped. The comments should describe only the behaviour each test class and test checks, so they still make sense on their own. This applies to HomeScreenTest and to the other launcher test classes that use the same labels.

Right now HomeScreenTest opens with a class comment that says "Issue 4, jobs 1, 5, 6 and 7" before it lists the home pager, brightness gauge, quick-settings bar and app arc/fan. Each test's Javadoc also starts with a "Job N:" prefix: job 1 for the pager and slide-in test, job 5 for both brightness tests, job 6 for the quick-settings bar, and job 7 for the arc and fan. The rest of each comment already says what the test checks, for example that + and − move brightness by 25, or that apps 0..3 sit on the arc and 4..8 in the fan. The prefixes add only a cross-reference that a reader cannot resolve.

My plan is to delete the prefixes and keep the descriptive wording, capitalising the first word that remains. I could rewrite the comments more fully, but they are already accurate descriptions, and rewording them would risk drifting from what the asserts check. I also considered moving the issue numbers into a separate tag or annotation, but that keeps the same opaque references the change is meant to remove.

The other test classes carry the same kind of label, so they need the same treatment to stay consistent. HomeEditResultsTest, HomeEventsTest, HomeWidgetsTest, AppLockTest, FontThemeAppListTest, WallpaperTest, QuickSettingsTest, SettingsPagesTest and IconsTest all have these prefixes. HomeWidgetsTest uses line comments starting "job 2:" through "job 10:" rather than Javadoc, and IconsTest has a second "Issue 15:" comment on one test besides its class comment. I will strip all of them the same way, leaving each description as it is. One wording detail in HomeScreenTest needs care: after stripping the prefix, the comment "With the permission + and − move the brightness…" should still read naturally, and it does.

Only comments change, so nothing about test behaviour moves and no new test is needed. The existing tests should compile and pass exactly as before, which confirms that nothing outside the comments was touched. A final search through the test sources for "Issue " and "job " will catch any labels I missed.